The launch screen still reaches into older helpers for its state. It checks login through the account store with an app-context holder, and it reads and writes the "is_first" flag through a key-value store from the old util package. The other screens are moving to one user-info manager and one shared key-value store, so the launch screen is now the odd one out. It should use the same sources for "is someone signed in" and for the first-launch flag, without changing what a user sees on first or later launches.

Right now LaunchActivity decides isLoggedIn by asking AccountStore.getInstance(AppContextHolder.context) whether getCurrentAccount() is non-null. It handles first launch by reading "is_first" from util.KeyValueStore.getInstance(), with true as the default. It writes false back only after the settings load and the delay. Elsewhere the app is settling on UserInfoManager for login state and on a KeyValueStore in the storage package, reached through getDefault(). If this screen keeps its own sources, the launch screen and the rest of the app could disagree. A user the Me screen treats as signed in could still be routed as a guest here, or the reverse. The first-launch flag could also end up in a different file from everything else.

So I'll point isLoggedIn at UserInfoManager.isLoggedIn(). That also lets me drop the AccountStore and AppContextHolder imports, since nothing else in this file needs a context holder. I'll also switch both "is_first" accesses to storage.KeyValueStore.getDefault(), keeping the same key and the same true default. Matching the read and write keys matters. If they drift apart, every launch counts as the first one. I also need to check whether the old store's data lives somewhere the new default store can see. If it doesn't, upgraded installs may see the first-launch path once more, and the same goes for anyone whose login lived only in AccountStore.

The ordering comment still holds. The flag is cleared only after the delay, so an early kill still counts as first launch. A test should pin down three things. On a fresh store the first-launch branch runs and "is_first" becomes false afterward. A second launch skips that branch. And isLoggedIn matches UserInfoManager whether or not a user is saved.